The sign-in and cloud-save code runs its async work through an in-project task type, b4.g_2, with terse methods like b, q, n and m. Those calls are hard to read and don't line up with the Play services documentation. I want this code to use the standard Play services Task API instead, with the sign-in behaviour unchanged and the existing sign-in test still passing.

In GameHelper's silent sign-in path, signInClient.F() returns a g_2<GoogleSignInAccount>. The code attaches a listener with b(new b4.c_2…), whose callback is a(…). Inside the callback, q() appears to act as the success check and n(ApiException.class) as the getter that fetches the result or throws. I am replacing these with Task, addOnCompleteListener and an OnCompleteListener whose callback is onComplete, using isSuccessful() and getResult(ApiException.class). The logic inside the callback stays the same. That covers the popup-view call through e3.b_2.c, succeedSignIn(), and the ApiException catch. I'm doing a full migration because the client wrappers are moving to Task in the same effort, so EventsClient, InvitationsClient, PopupClient and SnapshotsGamesClient return Task and CloudSaveManager moves to the Task API. Keeping a bridge to the old type would only leave two vocabularies in the code.

One thing I need to confirm is that F() really returns a Task once the other files are converted. The imports also change: b4.g_2 goes, and OnCompleteListener and Task come in. With the standard Task, completion listeners probably run on the main looper rather than inline. So ServicesTest has to idle the main looper with Robolectric after each signIn() and after each pair of onActivityResult calls. Without that, the 9004 request-code assertions and the final assertNull could run before the listener fires.